The login and bind fragments use inconsistent, confusing local names. In the email registration screen, the lambda parameter `gamekitFragmentLoginActivity` differs from the nullable property `gameKitFragmentLoginActivity` only by letter case. Its `password` and `code` locals hold views, not strings. Other screens carry Hungarian-style leftovers such as `iRegisterPhoneCodeView`, `mList` and a parameter named `t`. I want these names made clear and consistent across the fragments, with no change in behaviour, so the registration and bind flows are easier to read and less error-prone to edit.

In `register()`, the activity is captured in a lambda parameter named `gamekitFragmentLoginActivity`, which almost shadows the property `gameKitFragmentLoginActivity` it comes from. A reader can easily mix up the nullable property and the non-null captured value. The locals `password` and `code` are the bound input views, yet the code calls `.text` and `.verificationCode` on them, so their names suggest string values. I rename them to `loginActivity`, `passwordInput` and `codeView`. I also drop the redundant parentheses around the binding reads.

The control flow stays exactly as it is. The early return after `checkEmail` fails stays. The password branch still runs only when `remoteConfig` is non-null and `emailRegistrationVerifyAllowed` is not true. It still only logs an error and skips registration when `passwordLevel` is null, and it still returns before the code path. The checkPassword call keeps reading the untrimmed text while the credentials use the trimmed text; that asymmetry is a separate question I leave alone here.

To keep naming uniform, the bind phone and bind email fragments get the same treatment. The bind phone fragment's code-view local becomes `codeView`, as the bind email one already is. The `bindResultHandler` overloads rename their `iRegisterPhoneCodeView` and `iRegisterEmailCodeView` parameters to `codeView` too. Callers pass these by name, so each call site has to change in step or compilation breaks. In the history fragment, `mList` becomes `loginHistories` and the `onItemClick` parameter `t` becomes `data`. Since this is a pure rename, the compiler checks most of it. Existing tests for the password and code registration paths should pass unchanged.